When a job runs in the local runner, key and value classes that implement Hadoop's Configurable interface never receive the job's settings. User code that reads options from the configuration during serialization therefore behaves differently locally than on the cluster. Such classes should get the job configuration. A failure in their code, for example while a key is deserialized, should surface as an IOException whose message names the failing step.

The local runner probably creates map output keys and values reflectively and serializes them between the map and reduce phases, without calling setConf. A key class that looks at the job configuration to decide its behaviour then sees nothing, so a setting passed on the command line has no effect locally. I want the runner to pass the job configuration to every Configurable key and value it creates, on both the write and read side. The alternative, expecting user classes to find the settings some other way, would break code that works on the cluster. Every place in the runner that creates these objects still needs a look, so that the sort and merge paths are covered as well as the mapper and reducer.

The test uses a job class, TestUserCodeThrowException, that probably throws at a step named in the job settings. With no step named, it should behave like word count: output rows ("x", 4), ("y", 1), ("z", 1). With KEY_READFIELDS named, main should throw an IOException whose message contains "Exception in KEY_READFIELDS". That proves the setting reached the key instance and the error was not swallowed.